The VOD list adapters each report item events through their own listener interface, with different method names for the same event (focus is reported as onItemFocused, onItemFocus or setSelectedIndex). Screens therefore cannot use one listener for every list. All adapters, including this row-list adapter, should use one shared listener and one consistent name for focus.

At the moment, when an item view gains focus, this adapter gets the position from owner.recyclerView.L(view), loops over rowListeners up to owner.listenerCount, casts each entry to VodItemListener from app.vod.listener and calls onItemFocused. Other adapters import a VodItemListener from a different package, or call onItemFocus. The search fragment's listeners use setSelectedIndex, onNavigate and onDataChanged. These are several interfaces that share a simple name but not a contract. I could keep them all and bridge them with wrappers, but that only preserves the split. So I'm moving every adapter onto one shared interface and renaming the focus callback onItemSelected everywhere.

The risky part is the cast inside the try/catch that swallows all exceptions. If anything still registers an implementation of the old interface in rowListeners, the cast fails and focus events disappear silently, with no crash. I need to check every class that adds to rowListeners and move it to the shared interface, and the old interfaces probably need deleting so stragglers fail to compile. A test should confirm that focusing an item calls onItemSelected exactly once on each registered listener, with the item's position.